The two-column post list adapter is written against opaque member names, such as single-letter interfaces and methods like `d_2`, `b`, `V`, `T`, `d` and `f`, plus unclear ratio helpers. It doesn't line up with the named listener API of the quick-adapter library, or with how sibling adapters and views now talk to `ImageLoader`, `FavoriteManager` and `Navigator`. The adapter should read and build cleanly against those named APIs. Its behaviour must stay the same: like toggling on `cl_like`, opening post detail with the "from other" source, and unrestricted cover image ratios. That keeps it consistent with the rest of the app and maintainable.

Today `GainPostAdapter` extends `DataBindingAdapter` and implements two interfaces, `d_2` and `b`, whose names say nothing. Its init block calls `V(this)`, `T(this)` and `d(R.id.cl_like)`. The child-click override is named `f`. The image helper gets its limits from `g_2.c.a()` and `g_2.c.b()` through setter calls. From the surrounding code I can tell what these mean: registering item and child click listeners, marking `cl_like` as clickable, and handling child clicks. But nothing in the names tells a reader that. Other places are also moving away from these forms. `ExpoDetailFragment`, `WorkListDefault` and `FeedPostAdapter` now assign `maxRatio = Float.MAX_VALUE` and `minRatio = Float.MIN_VALUE` directly, and `FeedPostAdapter` reads `FavoriteManager.favPostIds`. `FeedPostAdapter` also passes `fromType` to `Navigator`. So this adapter calling `getFavoritePostIds()` and passing `contentFrom =` probably no longer matches those APIs.

I'll move the adapter onto the library's named pieces. It will implement `OnItemClickListener` and `OnItemChildClickListener`, call `setOnItemClickListener`, `setOnItemChildClickListener` and `addChildClickViewIds(R.id.cl_like)`, and override `onItemChildClick` instead of `f`. I could keep the opaque calls and just add comments, but that leaves the adapter out of step with the sibling classes and still ties it to names nobody can search for. For the ratios I'm following what the other files already do, using the Kotlin float bounds as property assignments. My reading is that the old helper calls meant the same thing, so the loader stays effectively unbounded. Note that `Float.MIN_VALUE` is the smallest positive float, not a negative number, which is fine for an aspect ratio.

The like path keeps its shape. The view is disabled while the request runs and re-enabled in the callback. The liked state comes only from the favorite ID set, now read through the `favPostIds` property. `onItemChildClick` still ignores any child id other than `cl_like` and indexes `data[position]` exactly as before. The item click still opens post detail with `CONTENT_FROM.FROM_OTHER`, now passed under the `fromType` parameter name. The unused `kotlin.jvm.internal` import goes away. I still need to check that `Navigator.openPostDetail` actually exposes `fromType`, and that nothing else in the project references the old adapter method names.

A test should pin down a few things. Tapping an item opens detail with `FROM_OTHER`. Tapping `cl_like` on a post whose id is in `favPostIds` goes to `deleteFavPost`, and tapping it on a post that isn't goes to the add path. The like view is disabled until the callback runs. A child click on any other id does nothing. It should also confirm the image helper's max and min ratios are the float bounds, so covers are not clamped.